The warehouse host lookup is moving from static-style access to a single shared HostManager instance, and the presenters and fragments that build the warehouse API are not yet updated for it. Today some call sites use `getWHHost()` and others use the `wHHost` property. Every warehouse request, including stock listing and load-more in the depot stock screen, should get its host the same way and keep reaching the same warehouse server.

In this presenter, both load-more and refresh build the `WarHouse` API through `RetrofitCreateHelper.createApi`, and both pass `HostManager.getWHHost()` as the host. The check for a missing depot, the page reset, the `getListWithStock(20, page, keyword, depotId, 0)` call and the consumers do not need to change. Only the way the host is fetched changes. `HostManager` is becoming something reached through its shared instance, and the direct call will probably no longer resolve. The same problem appears in other presenters and in `BaseStorageFragment`, which use either `getWHHost()` or the Kotlin property form `wHHost`.

I will switch every one of them to `HostManager.INSTANCE.getWHHost()`. That gives one form that resolves the same way from every call site. I won't leave the property form in some places and the static call in others, because keeping two styles is how the call sites drifted apart. Nothing changes at runtime: the host is still read each time an API is created. I still need to search the whole project for any remaining `getWHHost()` or `wHHost` uses outside these files. A test should confirm that the host given to `createApi` is exactly what the shared instance returns, so that requests such as `getListWithStock` still go to the configured warehouse host.